The hot-comment holder on the news detail page still refers to the base holder's view, the RecyclerView decoration call, the adapter refresh call and the draft accessor by short, opaque names. The rest of the module now uses the readable RecyclerView and base-holder API names. This holder should use those names too, so it builds and reads like its sibling holders.

HotCommentHolder binds NewsDetailHotCommentBinding to a_4. It sets a LinearLayoutManager using a_4's context. It attaches the d_2 divider through n(). In g0 it reads the draft through B1.getDetailBean(), trims the floors to at most five, then refreshes with adapter.v(). The sibling holders (NewestCommentHolder, RecommendHolder, ReporterGroupHolder) are moving to itemView, addItemDecoration and notifyDataSetChanged. This holder should follow the same mapping so the module stays consistent and probably keeps compiling. Those are the standard RecyclerView names, so the behaviour should not change.

I swap each name one for one. The divider builder chain (j, e, g) keeps the same arguments, and the hidden-container and five-floor logic stays as it is. The draft accessor becomes getDraft(). I still need to check that DraftHolder really exposes getDraft() and that it returns the same DraftDetailBean. The class header still extends f_2 and overrides g0, even though other files rename those, so I should check whether this holder's base class needs the same rename. A quick render test of the detail page should confirm that the hot comments still show, with dividers, and refresh after binding.